The daily-quest view's constructor takes a boolean parameter named `iS`, which says nothing about its meaning. The same flag sets both whether the ad was seen and whether running out of time submits at once. The parameter should get a descriptive name so callers and readers know what they pass, with no change in behaviour.

Right now the `_RelQuestDaily` constructor takes `boolean iS`. It assigns it to `isSeeAD` and later to `isFinish`. A comment above that second assignment explains that true means the answers are submitted as soon as the timer runs out, and false means the video or result choice is offered first. A reader has to reach that comment to learn what `iS` means. The sibling `RelQuestDaily` already calls the same concept `isVideo` and assigns `isFinish = isVideo` with a matching comment. Using `isVideo` here too keeps the two daily-quest views consistent.

This is purely a rename. I change the parameter, both assignments and the comment that names it. I leave the field names `isSeeAD` and `isFinish` alone, because renaming them would reach beyond this parameter's scope. Java call sites pass arguments by position, so callers need no edit. Related cleanups elsewhere give locals, parameters and fields descriptive names, such as `seconds`, `gradientDrawable`, `chartTime` and `imageBitmap`. No behaviour test is needed beyond confirming that the project compiles and the timer still behaves the same with true and with false.